A fresh install cannot record money in its default currency. Creating a bank account with currency 0 is rejected with "Currency not provided", so bank accounts, lodgements, gift vouchers and petty cash only work after someone adds a separate currency row and picks it. The default currency should be a normal choice everywhere a currency is asked for, and "not provided" should mean the field was left empty. The gift voucher flow of creating vouchers, adding funds and banking the cash should work against a default-currency bank account with no currency set up first.

Today the gift voucher test deletes rows from the voucher, ledger and bank tables. It then uses `replace into` to force a currency row with `ID`=1 (EUR, rate 1) and passes "1" as `Currency` when it creates the "Tills" bank account and as `BankCurrency` on every voucher create and add-funds call. The bank, bank-reverts and petty cash tests do the same thing. The bank test even asserts that currency "0" is refused. So the suites only pass because they invent a currency. They never exercise the one a real install starts with, which is probably the base currency at id 0.

The fix is in the currency checks: 0 has to count as a valid currency, and only a missing value gives "Currency not provided". I could keep seeding `ID`=1 in the tests, but then the default path would stay untested and the tests would keep writing over the shipped currency data. So in this test I drop the seeding and send "0" for `Currency` and `BankCurrency` throughout. Everything else stays the same: the "Code not provided" check, the 100 balance on GV-100, the 150 after adding 50, the "100,50" ledger order, and the 350 total in `bankedcash`. Those numbers only hold if currency 0 converts at a rate of one, which the default currency probably does. The servlets' conversion code still needs a check to confirm it.

The other suites change in the same direction. The bank tests stop wiping `accounts` completely and delete only rows with `ID`>28, so the shipped chart stays in place. An empty currency string now carries the "Currency not provided" assertion that "0" used to carry. The petty cash tests send "0" and insert bank accounts with `Currency`=0. The currency validation in the bank account create, lodgement, withdrawal, voucher and petty cash paths probably needs the same change, and I still have to find each place that treats 0 as missing.

The tests should pin down three things. A default-currency bank account is accepted. Voucher balances and ledger amounts come out in that currency without any conversion drift. A blank currency is still rejected.